The field on the main canvas class that holds the menu screen is called `world`, but it holds the main menu and level list (a `GameScreen`), not any game world. This misleads anyone reading the code or the tests, which check that the "menu screen" is current after loading. The field should get a name that says what it holds, and tests and other classes should refer to it by that name. The run loop's terse `ela` local should also get a readable name. Behaviour must stay exactly the same.

Right now `GameApp` keeps the `GameScreen` in a public field named `world`. Splash frame 1 creates it, and frame 13 calls `onShow()` on it and makes it `currentState`. The constructor also assigns `currentState = world` while the field is still null, and a comment says so. `ScoreUploader` reaches into `app.world.setMessage(reply)`. The tests read the field by name through reflection, `p.get(p.app, "world")`, and the message in `StartupTest` calls it "the menu screen". So the name disagrees with the role everywhere it is used. I will rename it `menuScreen`, which matches what the tests already say.

Because the field is public and the tests look it up by a string, a compile-time rename cannot find every use. I have to update `StartupTest`, `InGameMenuTest` and `ScoreUploader` by hand, and I should grep for any other `.world` reference or `"world"` string before finishing.

In frame 13 I will drop the needless `GameApp.this.` qualifier. That code sits in the outer class's own method, so plain `currentState` refers to the same field. In the anonymous `Runnable`, I will rename `ela` to `elapsed` and update the sleep comment to match. The clamp stays as it is: sleep `frameDelay - elapsed` when that is greater than 1, otherwise 1.

I am deliberately not touching the assignment from the null field in the constructor. That would change behaviour, and this job is naming only. The existing tests are enough to pin it down. After loading, `currentState` must be the very object in `menuScreen`, and it must still be that object after returning from the in-game menu.